The baptism form training screen's view model still uses the old form of the shared core UI helpers for async loading and the loading-error dialog. Those helpers are being reshaped across the app, so this screen must move to the new form to keep building and behave as before.

Right now, when `dataLoadedFlow.value` is not `true`, `BaptismFormTrainingViewModel` runs `baptismFormService.getBaptismFormTrainingStatuses()` through `doAsync(viewModelScope) { ... }`. On error it logs and sets `dialogStateFlow.value` to the shared `loadingErrorDialogState` value. The dialog-state helpers are becoming functions like `getLoadingErrorDialogState()`, and `doAsync` becomes an extension called as `viewModelScope.doAsync { ... }`. Other view models are moving the same way, so the old call here will probably stop compiling. A function probably returns a fresh dialog state on each call rather than one shared instance, which may matter for a `StateFlow` that drops equal values. I have not confirmed that.

I am only changing the import, the `doAsync` call form and the dialog assignment. I keep the early return, the `onSuccess`/`onError` chain, the log message, and the rule that `dataLoadedFlow` stays false on error so a recreated view model retries. A test should check that a failing service sets the loading-error dialog and leaves the loaded flag false, and that a second load after success is skipped.